Several SDK activities have names that mislead anyone reading them. In the account-deletion screen, the countdown timer field is an opaque abbreviation, and the helper that logs a "DPI" value seems to compute something other than what its name says. Elsewhere, a log tag and log source point at the wrong activity class, and a couple of helpers are named after unclear verbs. The names should be cleaned up so they say what the code does. Behaviour must not change, so that later maintenance is less error-prone.

In the account-deletion activity, the field `cD` holds the 15000 ms CountDownTimer with a 1000 ms tick. It is created in onCreate, keeps btnContinue disabled while it ticks, sets the text to "申请注销" when it finishes, and is cancelled in onDestroy. The name tells a reader nothing, so I'm renaming it to `countDownTimer` at all its uses. The helper `getDpi()` fills DisplayMetrics and reads the screen height through ScreenUtils. From the part I'm working with, it is probably computing a smallest-width-in-dp style value rather than a raw density, so `getSmallestWidthDp()` describes it better. I still need to read the rest of its body to confirm that before committing to the name. The log label "DPI:" stays as it is, since I'm keeping output text unchanged.

This is the same kind of cleanup in neighbouring activities. AutoLoginActivity's TAG is built from TelnorelLoginActivity, so its logs are attributed to the wrong class. In RestorePassActivity, one sendsms log uses RegistActivity as its tag. There `checkcode` actually starts the 60-second button countdown, and `geteditphone` returns a boolean check on whether the entered phone is valid. Each gets a name that matches what it does.

The renames are private or local, except `geteditphone`, which is public static, and `checkcode`, which is public. I need to search the project for callers of it and of `checkcode` before renaming. Nothing functional should move: same timer durations, same button states, same strings. There is no behaviour to pin down with a new test. A compile plus a quick run of the deletion screen should confirm that the button still unlocks after the countdown and that the timer is cancelled on destroy.